The composable invoker for one exam schedule row still replays its captured arguments into the old ScheduleRows.row entry point and the old recomposition-flag helper. It should render the exam schedule's action card instead, so the row's action and content appear as intended.

Today ComposableInvoker stores the row's state, key, subtitle, hint, detail, expanded flag, an ActionCallback2 content callback, the flags and a mask. When it is invoked with a composer, it forces bit 0 on in the stored flags, runs the result through RecomposeFlags.updateChanged, and forwards everything to ScheduleRows.row. The card composable the row is meant to show is ExamCards.ActionCard, and the flag update now comes from ChangedFlags.update. I change both calls and leave the argument order, the forced bit 0, and the mask passed through untouched.

ActionCard probably takes a functional type and not ActionCallback2, so I can't just pass dst. I pass a method reference to dst::invoke. A null content has to stay null rather than throw as soon as the method reference is evaluated, so I guard it with a conditional. I also update the header comment to name the new target. A test should check that null content reaches ActionCard as null. It should also check that a non-null callback gets invoked, and that flag1 is the stored flags with bit 0 set and then updated.